In the task widget provider, the intent and pending intent that open the task details activity from a list item are still called as if they showed a toast. The names mislead anyone reading the widget setup. They should describe what the intents really do, and behaviour must not change.

The widget's collection setup builds an Intent aimed at TodoToday.getTaskDetailsActivityClass(context). It wraps it in a PendingIntent through getActivity with request code 0 and FLAG_CANCEL_CURRENT, then sets it as the pending intent template on R.id.tasks. The local variables are named toastIntent and toastPendingIntent, probably left over from the template's sample origins. Nothing toasts here; a tap opens task details. So the names are wrong and confuse anyone reading or extending the fill-in logic.

I'll rename them to detailsIntent and detailsPendingIntent. That is enough, because both are locals used only in this block, so nothing else depends on them. I'll keep the request code, the flag and its comment about replacing the template for every widget exactly as they are. I'll also leave the wider cleanup of nearby comments for another time. This is a pure rename, so no test needs to change. Existing behaviour, where tapping a widget item opens the details activity, should still hold.